Several names in the chat code no longer say what they mean, and that makes the code harder to read than it should be. The runnable that ChatActivity posts onto the bottom buttons container is named as if it did general onCreate work, but it handles the solo help view. The create and join callbacks call their chatroom response "tableResponse". The Gaia connection-failure branch stores a CLIK-name check in a variable named "hasA2dp". The polling handler's success flag has an unclear name. Rename all of these so they match what they hold or do, with no change in behaviour.

Right now ChatActivity posts a ChatActivityOnCreateRunnable onto binding.bottomButtonsContainer, passing the activity and the view it just added to the root ViewGroup. The class name points to onCreate, but the runnable exists for the solo help overlay. I'll rename the class and its file to ChatActivitySoloHelpRunnable. The constructor keeps its activity and view parameters, so the only call site in this file just takes the new name. I still need to search the project for any other reference to the old class name.

The chatroom create and join success lambdas both receive a ChatroomCreateJoinResponse, yet the parameter is called tableResponse. Nothing about it has to do with a table. I'll rename it to response in both lambdas. The create path reads chatroomId, participant and legacy from it. The join path reads participant and legacy. Those reads stay the same, including the participant!! assertion and the legacy == "1" comparison. Only the identifier changes.

In the CONNECTION_FAILED branch of the Gaia error handler, hasA2dp holds bluetoothDevice?.name?.contains("CLIK"). That is a nullable Boolean that says whether the device name contains "CLIK", and it has nothing to do with A2DP profile support. I'll call it isClikDevice. I'm leaving the !! dereference, the null guard and the call to onGAIADisconnected() exactly as they are. The value is computed before the null check, but the guard means the !! only runs when the name is present. Changing that logic doesn't belong in a rename.

ChatActivityPollingMessageHandler.invoke names its Boolean apiHTTPCoResponseValid, which is hard to parse. I'll rename it to success. It overrides a function type, so the parameter name doesn't affect callers, and the existing comment about dropping invalid responses still fits.

Since none of this should change behaviour, a compile and the existing flows are the checks I need. Creating a chatroom should still show the QR code and start polling. Joining should still start polling. The solo help overlay should still be set up after layout. A failed Gaia connection to a device named CLIK should still trigger the disconnect handling.